Stored preferences such as "NowSnId" are written with `SharedPrefsUtil.setString` but read back through a second accessor, `getString2`, across the app and its tests. Having two string readers whose difference is unclear is confusing and makes it easy for reads and writes to drift apart. Every read of these values should go through the accessor that matches how they are written.

In RestApi, `getSignalPower`, `getVehicleInfo2`, `getVehicleSpeedAndMile` and the user-behaviour request each read "NowSnId" with `SharedPrefsUtil.getString2(..., null)` and branch on null. On null, `getVehicleSpeedAndMile` shows "请先绑定车辆"; `getSignalPower` only shows a toast, per its comment. The same call appears in FragmentNotific, MapActivity, FenceActivity, AllDataActivity, BindListAdapter (also for "UserAccountID") and the BindList/BindVehicle activity tests. Meanwhile BindListAdapter writes with `setString`. I want every read to use `getString`, the counterpart of `setString`. I am switching the callers rather than making `getString2` forward to `getString`, because one name is clearer than two.

I still need to check that `getString` reads the same store that `setString` writes, and returns the default when the key is missing. Every null check depends on that. Existing edge behaviour should stay as it is. `Long.valueOf` on a missing "UserAccountID" still throws, and `snId.equals(nowSnId)` with a null current id marks no row. I'll search for any remaining `getString2` callers before deciding whether it can go. The tests should pin down that binding, switching and unbinding leave "NowSnId", "BLueKey" and "SmrtBikeMac" readable through `getString` with the expected values.